The in-app web view screen has several problems. When a page fails to load, the error view can be replaced by the page content view, so users see a broken page instead of the error screen. Pages served over HTTPS may still pull in plain HTTP resources. Native callbacks into the page run whatever function name they are given, even if it is not a plain identifier. Query parameters read from the URL come out garbled when they contain characters like '+' or '%'. The screen should keep the error view after a failure, block mixed content, ignore invalid callback names, and return parameters exactly as sent.

Today onPageError calls showErrorContent, but onPageStarted2 always posts showPageContent to the main thread. If that runs after an error has been reported for the same load, the content view replaces the error view. I plan to track the failure in a boolean field. It gets cleared in the WebViewClient's onPageStarted, so each new navigation starts clean. onPageError sets it, and onPageStarted2 returns early while it is set. I reset it in onPageStarted and not in onPageStarted2 because onPageStarted2 is probably reached through the controller path, and the error has to survive until the next real navigation begins. A reload after a failure still calls onPageStarted, so the flag clears and the content view can come back.

Mixed content mode is set to MIXED_CONTENT_ALWAYS_ALLOW inside the Lollipop check. I'm switching it to MIXED_CONTENT_NEVER_ALLOW so HTTPS pages cannot load HTTP subresources. Any page in the app that depends on HTTP assets will stop rendering them, so those pages need a look.

invokeJs builds a javascript: URL by concatenating functionName into "window.nativeCallBack." + name. A name with dots, parentheses or quotes turns that into arbitrary script. I'll return early unless the name is non-null and matches a plain JavaScript identifier pattern: a letter, underscore or dollar sign, then letters, digits, underscores or dollar signs. The data argument is still placed inside single quotes. A quote inside it can still break the call, and I'm leaving that part unchanged here.

For query parameters, Uri.getQueryParameter already returns a decoded value. Passing it through URLDecoder.decode a second time turns '+' into a space and fails on, or mangles, a literal '%'. I'll use the raw value directly. Without the decode call, catching UnsupportedEncodingException no longer compiles because nothing in the try block throws it. I'll catch Exception instead and then check whether the URLDecoder and UnsupportedEncodingException imports are now unused.

Tests should cover three things. An error followed by onPageStarted2 keeps the error view. A parameter such as "a+b%25" comes back as given. invokeJs with "foo.bar()" loads nothing, while "cb_1" does.